The net deal row holder keeps its deal in a field named `nd`. The name is cryptic: readers of the adapter and of the long-press handler have to work out what it holds. Give the field a clear, descriptive name so the code is easier to follow, and leave behaviour unchanged.

Today NetDealItemHolder declares a lateinit property `nd` of type NetDeal. onBindViewHolder in NetDealsAdapter assigns it from items[position], and its doc comment refers to `[nd]`. The listener's onItemLongClick reads `holder.nd` to touch symbolName and positionTypeText and to set `expanded` when it toggles llExpand. The two-letter name says nothing on its own. I'll rename it to `deal`, which matches the local `deal` already used in onBindViewHolder.

A plain rename keeps the type and lateinit semantics, so behaviour stays the same. Every reference has to move with it: the KDoc on the holder class, the assignment in the adapter, and the reads, writes and doc comment in NetDealsListener. I still need to search the project for any other `.nd` uses so nothing stops compiling. No new test is needed beyond checking that a long press still toggles expanded on the bound deal.